The category model's public surface is clumsy. Its flag properties have vague names (icon, marker, public), and callers reach child categories through a getter function instead of a property. Rename these so they read clearly (hasIcon, hasMarker, isVisibleInApp) and expose child categories as a property, keeping the same data.

Right now the Categories mapper builds Category.Child and Category.Parent with constructor parameters named id, name, type, icon, marker and public. The parent also takes groupId and nodes. The booleans give no hint of meaning, and "public" is a keyword-like name that reads badly at call sites. The hierarchy also hands out children through getChildCategories(). I'm reshaping Category so the constructor parameters become underscore-prefixed backing values (_id, _name, _type, _hasIcon, _hasMarker, _isVisibleInApp, _groupId), and the public API is named properties. The parent's nodes becomes children. This mapper only has to pass the same ItemCategory fields under the new names. Note that publicApp maps to _isVisibleInApp, and parentId keeps its name.

The other change that must follow is in CategoryBridgeRepository, which moves to the childCategories property. Other call sites of getChildCategories, nodes or the old flag names still need a search. A test should build a parent with children from ItemCategory data and check that id, flags, groupId and the child lookup by id still return the same values as before.